HstSpikeVisit imports the generic Target model class only to hold one temporary value in getSpikeTargets. This adapter should not depend on that model type for nothing. The unneeded dependency should go, and the spike targets a visit returns must stay exactly the same.

Right now getSpikeTargets walks each HstExposureSpecification child of fVisit. It stores lExposure.getTarget() in a local typed as edu.belsavel.apt.model.Target, then passes it to TinaAdapterFactory.adaptTo with SpikeTarget.class. That local looks like the only reason this file imports Target. If I pass lExposure.getTarget() straight to adaptTo, the typed local disappears and so does the import. I could keep the local and retype it, but the value is used once, so inlining is the plainest form. I still need to check that nothing else in the class names Target; the build will catch it if I miss one.

Behaviour should not change. adaptTo receives the same object, including null if an exposure has no target. The existing null check on lSpikeTarget still guards the add, and the contains check still removes duplicates. A test should pin down that shared targets across exposures appear once in the result. It should also check that exposures whose target does not adapt are skipped.